When the TOC refresh download returns the literal body "null", the TOC read at startup is replaced by nothing. A refresh whose response is not a usable table of contents should keep the startup TOC, just like an empty or non-JSON response does.

Right now the refresh reads the downloaded content into a string and hands it to objMapper.readValue as a Toc. A parse failure throws and reaches the outer catch before the cache file is written, so the startup TOC survives. But the JSON text "null" parses without error. readValue returns null, so result becomes null and the content is probably written to the cache as well. The failure path never triggers.

I'll wrap the readValue call in Objects.requireNonNull. A null body then throws inside the same try and takes the existing path: the outer catch, no cache write, startup TOC kept. That way I don't need a separate null branch that repeats the catch's recovery. I also need to update the comment next to it. The test failedRefreshKeepsTheStartupToc already loops over answers, so I'll add "null" next to the null and HTML cases. It should check that the startup TOC is still what is served after the refresh.